Several database-backed test classes each carry their own copy of the same setup: reading agrosyst.test.jdbc.url, skipping when it is empty, building the application context as postgres with no password, and closing it afterwards. The copies already differ in method names and skip messages. The connection setup should live in one place and behave the same in every test. Then a change to how tests reach the database is made once.

Right now AgrosystTopiaPersistenceContextTest declares a static applicationContext. It opens it in a @BeforeClass method that reads the agrosyst.test.jdbc.url system property and uses Assume to skip the class when the property is empty. It fills a Properties object with JDBC_URL, JDBC_USER "postgres" and an empty JDBC_PASSWORD, and closes the context in @AfterClass when it is not null. MocoribaConnectorServiceImplTest, PlotTopiaDaoTest, EffectiveCropCycleConnectionTopiaDaoTest and StrategyTopiaDaoTest repeat this almost line for line. Some name the methods open/close and skip with "no test database" instead. I am moving it into an abstract base class in fr.lanvatia.agrosyst.api.entities, and each test extends it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass around a subclass, so the lifecycle stays the same. A JUnit rule would also work, but every subclass already reads the static applicationContext field directly, and a base class keeps that field reachable without touching the test bodies.

The subclasses must not define static methods with the same names, openApplicationContext and closeApplicationContext. That would hide the parent's and change what runs. So the copies go entirely, along with the imports they leave unused: Properties, AfterClass, BeforeClass and Assume. The service test lives in another package and still compiles against the protected static field through inheritance. The skip message changes to the single "agrosyst.test.jdbc.url is not set" for the classes that used "no test database". No new test is needed. What should hold is that every class still skips without the property and still runs its existing tests with it.